Several spots in PayQuestionActivity carry small bits of noise that static analysis flags. One is a ValueAnimator that is created and then immediately replaced. Another is a set of explicit casts on the views returned from layer.getView inside the report dialog's bindData. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. This matches the tidy-up being done in related classes.

In the click handler, the code declares mAnimator with new ValueAnimator() and then reassigns it at once from ValueAnimator.ofInt(startDestHeight, endDestHeight, endDestHeight). The first instance is never used. I'll fold the two into one declaration initialised from ofInt. The repeated end value and its comment stay as they are, because that is what makes the height hold for the second half of the animation. The update listener and everything after it are untouched.

In the report dialog's bindData lambda, iv_head, tv_title and tv_desc are cast to ImageView and TextView. The same kind of cast is being dropped from layer.getView calls in TaskDialogs, which suggests getView is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it holds, the casts are redundant and removing them changes nothing at runtime. A wrong id/type pairing would still fail with a ClassCastException at the assignment, so the failure mode is the same. The isReportSuc branch is unchanged. The existing behaviour to pin is: the animation runs from start to end height, and the success and failure icons and texts still bind.